The review-count field in the rate-item models is called totalReview. That name reads like an aggregate score, not a count of reviews. It should be renamed reviewCount in every rate-item model so the code says what the value is. The JSON mapping to "total_review" and the parcel format must stay exactly as they are.

In ShowMemberRequestRateItemDao, the Integer totalReview is bound by @SerializedName("total_review"). The Parcel constructor reads a presence byte for it, where 0 means null and any other value means an int follows. writeToParcel writes the same layout after rate. The same field appears under the same name in ShowMemberOfferRateItemDao, RequestDetailRateItemDao, OfferListRateItemDao, RequestListRateItemDao, OfferListByDistanceRateItemDao, SearchOfferRateItemDao and ViewProfileRateItemDao. I am renaming it in all of them together so the models stay consistent.

I keep @SerializedName("total_review") on purpose. That annotation holds the wire name, and changing it would break deserialization. I also leave the parcel order untouched: rate first, then the count, each behind its flag byte. Only the Java identifier changes, along with the comments that mention it. Anything that reads the field directly, such as adapters, views or getters, probably also uses totalReview and needs a look. A test should round-trip each model through a Parcel with both null and non-null counts, and should parse JSON containing "total_review" into reviewCount.